The template list still opens plans through FollowupPlanEditOrPreviewFragment.navigateToPlan, but that entry point now goes by start. Until both call sites and the create path use the new name, the list will not compile. Opening plans from the list must keep its current behaviour.

In this fragment, three places open the plan screen. The create path passes the create_follow_up_plan title, mode 1 and fromType. The item click opens published or invalid plans in mode 3, opens saved plans in mode 2, and opens nothing for any other status. All three call navigateToPlan on FollowupPlanEditOrPreviewFragment. That entry point is being renamed to start, and the auto-match plan list is probably being updated the same way. So the reason for this work is the rename, not a bug here.

I'll only swap the method name and keep the same four arguments in the same order (context, title, mode, from). The status branching and its comment stay as they are. I won't add a forwarding navigateToPlan shim, because that would leave two names for one action. I still need to search the whole project for other navigateToPlan callers. A useful test would check that each plan status still opens the expected mode, or nothing, and that the create path still opens mode 1.